Pressing back on a screen that hosts fragments skips past any fragment that has its own back handling. A web page with history, for example, closes the whole activity instead of going back one page. The double-press-to-exit rule for main screens is also written separately in the xianrou and qingke screen bases. It should work the same way for every screen in the hybrid app, with the fragment getting first say on back.

The shared base activity extends FragmentActivity and injects xUtils views in setContentView. It has no back handling of its own. XRBaseActivity keeps the mIsExitApp flag, a two-second interval and a no-op checkVideo. QKBaseActivity extends FragmentActivity directly and repeats the same flag, plus view injection, event bus registration, its own checkVideo and a slightly different back handler that shows the hint through SDToast. None of these asks a visible fragment whether it wants to consume back.

I'll move the exit logic into the shared base so there is one copy. The flag, the last-press time, the 2000 ms constant, the "再按一次退出" toast with finish() on a second press within the interval, and a protected no-op checkVideo all go there. Before that check, onBackPressed walks getSupportFragmentManager().getFragments() and stops at the first fragment that is a visible BaseFragment whose onBackPressed returns true. Checking isVisible keeps hidden tab fragments from swallowing back. After that, XRBaseActivity drops its copy, and QKBaseActivity extends the base and keeps only onCreate and init. QKBaseActivity loses its intent-driven checkVideo and onNewIntent, so any caller that relied on opening a video detail from an extra probably needs a look. BaseFragment must expose an onBackPressed that defaults to false, which I still need to confirm. The getFragments list can hold null entries; instanceof already rejects those.

Tests should check three things on a main screen: the first back shows the toast and leaves the activity open, a second back within two seconds finishes it, and a visible fragment that consumes back keeps the activity open.